The phone sign-up test only walks the happy path. It reads the SMS code, enters it, sets a valid password, and checks that the account exists and the app holds its tokens. Two rules of the registration flow go untested. First, a wrong verification code must be refused on the code step, with its error message shown, and must not advance. Second, a password shorter than eight characters must leave the done button disabled. The test should cover both rules inside the same sign-up run, so a regression in either one fails the test instead of passing unnoticed.

Today SignUpTest waits for the code step and the SMS. It types the real code into code_edit_text, relying on six digits to submit automatically. It then waits for the password field input_field_0672, fills in "Pw-" plus the phone, and checks that button_0222 is enabled before clicking. Nothing checks what happens with a bad code or a short password. A broken validation could still let this test pass.

I'll extend the existing flow rather than write separate tests, since reaching the code step needs a whole fresh registration. Before entering the real code, I type a wrong six-digit code. It must differ from the actual one, so I use "000000" unless the real code is exactly that, in which case I use "111111". I wait until third_text_view_123d shows the phoneRegisterVerifyCodeIncorrect string, comparing with contentEquals because getText returns a CharSequence. I also assert the password field is still absent, which proves the flow did not advance. Then I type the real code. Typing over the field should resubmit, on the same six-digit auto-send that the existing test already relies on. That is probably fine, but I should watch whether the activity clears the field or blocks retries after a failure.

On the password step, I set "Pw-1234", which is seven characters, one under the eight-character minimum. I assert the done button is disabled, then set the valid password and assert it is enabled. This assumes the button state updates synchronously from a text watcher. If it is posted instead, the assertion would need a wait. The doc comment gets a sentence describing both refusals, and the new imports are assertFalse, assertNull and TextView.